The activity base class exposes the same view binding under two names: `binding` and an alias `activitybinding`, which its comment describes as "the name some screens use." The network scan screen and the scan result screen still reach their views through the alias, while other screens use `binding`. Having two names for one object is confusing, makes code searches miss usages, and invites the assumption that they are different objects. There should be only one name for the binding, the two screens should use it, and their behaviour should stay exactly as it is.

Today `BaseActivity` declares `binding` as a lazy property built by `createBinding()`, and a second property, `activitybinding`, whose getter just returns `binding`. `NetScanActivity` uses the alias everywhere. It passes `activitybinding.root` to `setContentView`, starts the infinite rotation on `ivRotate`, and wires the click on `btnReport`. In its stage logic it cancels and swaps images on `net1`, `net2` and `net3`, removes them from `animatedViews`, and sets `tvReport` to "查看报告". When there is no Wi-Fi it shows `layoutNoWifi`. `NetScanResultActivity` uses the alias for `setContentView` as well.

Both names point to the same lazy instance, so the alias does not change behaviour. The only cost is a second name. I want to delete the alias from the base class instead of keeping it marked deprecated. Its comment says it exists only for the screens that still use it. Once those screens use `binding`, nothing in these files needs it. A deprecation period would be worth it only if outside modules depended on it, and I still need to confirm by searching the whole project that no other activity, fragment or adapter uses `activitybinding`. If I miss one, the build fails, which at least makes it obvious.

Inside `NetScanActivity` the work is a mechanical rename at every place that uses the alias. The order of calls matters and stays the same. The comment notes that the content must be set before the findViewById calls, and `binding.root` still triggers the lazy creation at the same point in `onCreate`. In the result screen, the content is still set before the toolbar title. The `animation.cancel()` calls on `net1`–`net3` and `ivRotate` assume an animation is attached. That is unchanged, and I am not touching it here.

I also need to check that no subclass declares its own `binding` member that would conflict with the base property. I am not aware of one, but the project-wide search will show it. Otherwise the rename is safe: the property type is the generic `VB`, so `ActivitySecNetcheckBinding` and `ActivitySecNetresultBinding` keep their typed view fields.

For tests, behaviour is what has to stay fixed. The scan screen should inflate its layout, rotate `ivRotate` indefinitely, and move through the three stages with the correct images. It should show the report text on the last stage and open the ad only after `finished` is true. It should show the no-Wi-Fi layout when there is no Wi-Fi. The result screen should still display its title. A clean compile with the alias gone confirms that no caller is left.